The time chooser widget and the related tags and listeners are cluttered with casts that no longer do anything, such as casting a session to HttpSession or an iterator item to IValidator. They produce redundant-cast warnings and make the code harder to read. I want them gone across the UI layer, with behaviour left exactly as it is.

In WTimeChooser, three casts add nothing. The parameter map from the HttpServletRequest is cast to Map<String, String[]>, which is probably the type getParameterMap already returns. The trigger context's session is cast to HttpSession before getAttribute("browserTimeZone") is called, and the accessor probably already returns that type, since the listeners and tags assign it directly to HttpSession. The validator loop casts it.next() to IValidator although the iterator is already an Iterator<IValidator>. I drop these casts only.

I keep the HttpServletRequest cast on getRequest(), because the listeners still need it to compile, so that accessor is probably not typed as strongly. I keep the TimeZone cast on getAttribute, since that returns Object. Nothing changes at runtime. The timeZone fallback still runs only when timeZone is null, the hidden-value parameter is still put into the URL parameter map, and validation still combines every validator result. The same cleanup applies to the date and time chooser tags, BreadcrumbTag, ValidatorTag and the session-using listeners. A build check should confirm that everything compiles without redundant-cast warnings, and existing widget tests should still pass unchanged.